When a CameraController is constructed with a listener, callback, surface listener or configs, those arguments are silently ignored. A constructor-supplied callback is never registered, and errors don't reach the given listener. Supplying a surface listener when no camera reference exists yet crashes. Constructor arguments should take effect.

The constructor stores only `api`. It never copies `deviceConfig`, `cameraConfig`, `listener`, `callback`, `surfaceListener` or `displayConfig` into their fields. So later code that reads the fields, such as the `this.callback != null` check before `wrapper.addListener`, always sees null, and nothing gets wired up. An existing comment even admits that nothing is registered there. The fix is to assign each of those six arguments to its field at the top, before the wrapper is built. I keep the existing reads of `this.*` and don't switch them to the parameters, so every later use sees the same values. Once `surfaceListener` is actually set, the surface-listener branch becomes reachable. There `registry.cameraRef.get()` is called without a null check, unlike the guarded access nearby, so I guard it and treat a null `cameraRef` as no active session.

The path test currently assigns the listener after construction. It should instead pass `cameraEventListener` through the constructor, with the Camera2 API and nulls elsewhere, and still check that exactly one message is shown once the surface texture becomes available.